Each Robolectric test that touches saved videos or settings has to call StorageManager.init, StorageUtil.initPaths and SettingManager.init itself, in the right order. Storage and settings should already be ready when a test starts, so tests stay short and none can forget a step.

Right now VideoActivityTest and its siblings (VideoPlayerActivityTest, VideoEditActivityTest, VideoSurfaceDemoTest, VideoTabTest) each take the application from RuntimeEnvironment and run the same three calls before asking SettingManager for getOutFolder, setting tips or installing MediaHost. The order matters: storage paths come before StorageUtil.initPaths, which probably feeds the default folder that SettingManager.init reads. Copying this into every test is fragile. One missed or reordered call leaves the singleton pointing at no folder. A shared base class or JUnit rule would still have to be remembered per test. Running the setup wherever the test application is created, with the same order the app itself probably uses, makes it apply everywhere.

The setup has to run again for each test, because Robolectric builds a fresh application each time while SettingManager is a singleton. The bodies of these tests drop the three calls along with the imports they no longer need. VideoEditActivityTest keeps its StorageManager import because it still reads getStoragePaths() for ShadowStatFs. The existing tests then pin the behavior down. getOutFolder must give a usable folder, and setCutFirstTips must work with no explicit init.